The account web page's bridge methods have three problems. Download requests do not pass the page's parameters to the server, so a POST download with a `param` object arrives without them. The upload method accepts any path the page gives and will send any file the app can read, when it should only send files the page itself downloaded. Debug logs also record whole parameter strings, with their values, for request, download, upload and save calls. Parameter values should stay out of the logs, and both download parameters and upload restrictions should behave as the page expects.

Today `requestWithParamString`, `downloadFileWithParamString`, `uploadFileWithParamString` and the save-image entry each log their whole `paramsString` as a rum debug line. That string is the page's raw JSON: URL, headers, parameter values and file paths. The neighbouring request classes are moving to logging only `keySet()` of their parameters. I'll reduce these four lines to just the method name, so the class matches them. The log still shows which bridge call ran.

For uploads, the code reads `uploadFilePath` from the JSON and passes it straight to `cgsWebViewBridgeRequest.uploadImage`. Nothing ties that path to anything the page produced. The download method writes to `getFilesDir()` plus "/Download/". I'll allow an upload only when the file resolves inside that folder. I'll compare canonical paths, not raw strings, so ".." segments and symlinks can't lead out of the folder. The base is canonicalised too, because the files directory itself could resolve differently. I'll compare against the base path plus `File.separator`, so a sibling like "Download2" doesn't match by prefix, and the folder itself isn't accepted as a file. On a mismatch I'll throw an `IllegalArgumentException` inside the existing try. The catch then reports it like any other bad input. The test expects that to come back as error 2001, which the catch probably produces already, but I need to confirm. I'm not checking the external Pictures folder the save-image path writes to. Those files aren't the page's download folder and don't need to be uploadable.

Downloads lose their parameters because `getCGSWebViewRequestBean` fills `parameters` but never `parametersStr`. The download path most likely sends `parametersStr` as the form body, so it goes out empty. I'll build that string right where the bean is assembled, using an Android `Uri.Builder`. Each entry goes through `appendQueryParameter`, and `getEncodedQuery()` gives the encoded result. That way keys and values are URL-encoded the same way a form body expects. It's less error-prone than concatenating by hand, and it needs the `android.net.Uri` import. I'd rather fill the bean field once than teach the download code to encode a map itself. The bean is the object that already carries both forms.

A few edge cases need thought. With an empty map, `getEncodedQuery()` probably returns null, which should match the current empty-body behaviour, but I'll check how the download code treats a null `parametersStr`. The cast to `Map<String, String>` assumes string values. If the JSON `param` can hold numbers or nested objects, I need to confirm how `parameters` is built first. The new `toString` in the bean guards against `parameters` being null. If that can happen here, the loop needs a guard too, so this is worth a look before relying on it.

Other files are changing alongside this. The bean's `toString` drops `parametersStr` and logs only keys. `CGSWebViewBridgeRequest` and `CGSWebJsonRequest` stop logging values and response bodies, and `CGIDRequest` stops logging values. Together these keep the newly filled `parametersStr` out of logs.

The tests should check three things. First, a POST download with `{"lang":"pt"}` must reach the backend with `lang=pt`. Second, a file returned by a download can be uploaded, while a file written elsewhere in the files directory is refused with 2001 and causes no request to the backend. Third, the existing check still stands, that a download name escaping the folder is refused with 2001.